The test JSON server and the JSON helper both compare against bare HTTP status numbers such as 200, 202, 204 and 404. A reader has to recall what each number means. I want these checks and fixtures to name their statuses, so the intent is clear and the two places stay consistent.

JsonServer registers its fixture endpoints with plain integers. /object and /array return 200, /empty returns 204 with no body, and /missing returns 404 with "gone". CheyenneJsonHelper skips JSON parsing when the response code is 202 or 204, and it relies on a comment to explain what those numbers mean. Nothing is broken. The numbers are just opaque, and the test server and the helper both spell the same statuses as bare numbers. I will use the HttpURLConnection constants HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND and HTTP_ACCEPTED. The helper already works with an HttpURLConnection, so these constants fit better than a homemade set of constants or an enum, and they add no dependency.

JsonServer needs a new import for java.net.HttpURLConnection. In the helper, the import probably already exists but still needs a look. The constants have exactly the old values, so the behaviour does not change, and the existing tests against /object, /array, /empty and /missing should pass unchanged. No new test is needed. The current tests should still pin that a 204 response yields no JSON body and that a 404 response is reported as an error.